On the meal photo screen, tapping the flash button changes the flash setting the screen shows, but the camera never uses it: photos come out with the old flash behaviour. The chosen mode (on, off or auto) should reach the open camera.

In PelneTecObserver, the FlashConfig branch matches ON, OFF and AUTO and builds a selector with ts.h_2 for each mode. The result of that when expression is thrown away, so nothing passes the mode to the camera. I plan to keep the exhaustive match but assign it to a flashMode selector. When fragment.backgroundTasks exists, I submit a task through its registry that applies the selector to the camera on the camera's task thread. Going through the task thread, and not touching the camera from the observer directly, keeps camera calls where the rest of the camera work probably runs. I also make the e.a() call first. What that call does is unclear and still needs a look. If backgroundTasks is null, for example before the camera starts, the update is skipped.

The OwnMealTest flow should check this from start to finish. It grants the camera permission, waits until the camera is open, taps flashButton, and waits until the camera's flashMode is the "on" mode, which is the next mode after the default.